The 30205 and 30206 episode tests each check the paused time's blink with their own private helper, and the two disagree: one waits about one second and counts any non-visible state, the other waits 1.2 s and counts only INVISIBLE. The two screens should be judged by one shared definition of a blink, so the tests stay consistent.

Podcast30205Test has a static blinks(View) that steps the main looper through its shadow, ten times 100 ms, and returns true as soon as the view is not VISIBLE. Podcast30206EpisodeTest has its own blinks that calls harness.idleFor twelve times and returns true only on INVISIBLE. Both tests already drive time through the ScreenHarness, since 30205 uses harness.runUntil and harness.idle, so the natural place for one helper is ScreenHarness itself. I'll give it the 30206 form, a 1.2 s window checking INVISIBLE, and have both tests call harness.blinks. That also lets 30205 drop its direct Looper shadowing and the android.os.Looper import.

The stricter INVISIBLE check matters: if 30205's blink ever hid the time with GONE, the shared helper would miss it, so I still need to confirm that 30205's blink toggles to INVISIBLE. The longer window probably helps if the blink period sits close to one second. The existing assertions already pin the behaviour: the time blinks while paused, stops once the activity is stopped, and blinks again after restart and resume.